In CodemapExplorerWindowlet.refreshDependencies, the list that collects RuntimeEdge overrides for the feedback view is named `vfds`, which doesn't tell a reader what it holds. Please rename it so its purpose is obvious, with no change in behaviour, matching the naming cleanup going on in the closure and tagged-selection actions.

Right now refreshDependencies walks layering.getOverrides(), when that is non-null. It adds some overrides to the `overrides` list. Any RuntimeEdge goes into both `overrides` and `vfds`. Then dependsView gets `overrides` and feedbackView gets `vfds`. The name `vfds` is unclear; nothing nearby explains it. What the list actually holds is exactly the RuntimeEdge instances, so `runtimeEdges` is the honest name. The same cleanup is replacing names like `put`, `set`, `em` and `um` in UsesClosureAction, UsedByClosureAction and SelectTaggedAction with `closure` (or `tagged` in SelectTaggedAction), `selection`, `cell` and `i`.

This is purely a local rename. The variable is declared, filled and passed to feedbackView.setItems all inside this one method, so nothing outside it needs to change. I'm deliberately leaving the instanceof branches, the null check and the raw List types alone, so nothing but the name changes. A test would only need to confirm that feedbackView still receives just the RuntimeEdge overrides and dependsView still receives the same set as before.